The view-animation helpers in the internal helper package are called through a single-letter object and methods (o.i, o.l, o.j). At call sites in the liveness result presenter, the remedies presenters and the camera runnables, nobody can tell which call shows a container and which hides it. Give these helpers descriptive names so each call site says plainly whether it fades a view in or out with a delay. Behaviour, directions and delays must not change.

Right now LivenessResultPresenter, like AbstractRemediesPresenter, CustomCameraRunnable and CameraEntryRunnable, imports the object o and calls o.l and o.i. Each call passes a view, a direction string such as "center", "top" or "bottom", and a delay in milliseconds. From how they are used, o.i brings a container in and o.l takes one out, and o.j takes an extra duration-like argument. In this presenter's success branch, o.l is called on ivLivenessPollingStatusContainer, the title and subtitle text are set, and o.i is then called on ivLivenessResultContainer, both with delay 0L. The names hide all of this. I want the helpers as top-level functions named for what they do: fadeInWithDelay, fadeOutWithDelay, and fadeInFromSide for the four-argument form. Imported directly, they let call sites read naturally. Keeping a wrapper object with clearer method names would also work, but the o. prefix adds nothing.

This is a rename only. Every call keeps its view, direction string and delay, and the order of calls stays the same. So the UI sequencing, including the comments that tie runnable delays to the 500L passed alongside them, still holds. Every file that imports o has to move at once. That covers the presenters, the camera runnables and probably other users I still need to find with a project-wide search, or the build fails. No new test logic is needed. Existing UI or presenter tests should still pass, and a quick check that the success state hides the polling container and shows the result container would confirm the mapping from i and l to in and out is correct.